Tapping "save as image" misbehaves. On Android 11 and newer, the storage write permission is never granted, so the app always takes the no-permission path. The save also fires after every tap, even when permission is missing. On newer Android the export should simply go ahead. On older versions it should run only when permission is granted.

Right now `invoke` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. It picks a branch: the granted branch, which probably starts the save, or `animationMenuItemSaveAsImageClickedButHasNoPermission`. Then, after the if/else, it calls `presenter?.animationMenuItemSaveAsImageClicked(viewModel.id)` every time. That trailing call defeats the permission decision. A user without permission gets both the no-permission handling and the save, and a user with permission probably gets the save twice. On API 30 and above the check always fails, so every tap is treated as missing permission.

I'll drop the trailing call so each tap runs exactly one presenter callback. I'll also skip the check when `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`, where the export needs no permission. Gating on the SDK level is simpler than requesting a permission the system won't grant. Tests should cover three cases with one callback each: API 29 granted, API 29 denied, and API 30 regardless of permission. I still need to check that the granted branch really calls the save.